Network calls across the SDK set their HTTP method with bare integers such as `method(1)` and `method(0)`. A reader cannot tell which verb is meant without knowing the underlying encoding. The statistics track upload and its sibling request sites should name the HTTP verb explicitly.

StatisticsReporter builds its track request through NetRequest.requestBuilder and passes `method(1)` before `.build().request()`. The same magic numbers appear in DevicePrejudgeNetController, UserService, ConfigRefresher, AdRequestController, AdWorker and AutoStrategyRequester. In Volley's encoding, 1 means POST and 0 means GET. That is fine at runtime, but it reads as an arbitrary number. It also invites mistakes, because nothing at the call site says which verb is intended.

Volley already defines these values in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST here. I'll do the same at every other POST site and use Request.Method.GET where 0 was used. I'm reusing the library constants rather than defining local ones in NetRequest, because they are probably the values the builder already forwards to Volley. The behavior should stay identical. A test should check that the track request still goes out as POST with the JSON body.